The idle view state is currently reached everywhere through `NullState.instance`. That is an extra indirection for what is meant to be one shared idle value. Code should refer to `NullState` directly, while identity and equality checks against the idle state keep working everywhere.

Today `CommentsViewModel` seeds `state` with `NullState.instance`. When there is no error and no empty result, its combiner compares the incoming state against `NullState.instance` and returns that same instance. Other callers depend on there being exactly one instance. `IsIdleStateFilter` and `IsIdleState` use `===`. Reset actions such as `ResetLoadingAction` push the idle value back into `state`. So the plan is probably to make `NullState` itself the singleton. That keeps identity semantics without the accessor.

I could keep an `instance` alias for compatibility, but that would leave two spellings of the same value. Every call site has to switch together instead: this file, the other view models, the reset actions and the paging source. The declaration of `NullState` probably needs to change as well. A test should confirm that the default emission is `NullState` and that the identity filters still return true for it. It should also check that the error and empty branches are unaffected.